The continuation class behind the publisher's getFirebaseInstallationId is unreadable: it is called p_2, its fields are a, b and c, and it extends and accepts types with equally opaque names. Anyone tracing the suspend logic has to guess what each field holds. It should read as an ordinary Kotlin coroutine continuation, with descriptive names and the standard coroutine types, and unchanged behaviour.

Today p_2 extends v4.c_2 and takes a t4.e_2 in its constructor. It keeps the resume value in a, the state word in c and the owning SessionFirelogPublisherImpl in b. invokeSuspend stores the result, sets the top bit of c with 0x80000000, and calls getFirebaseInstallationId(this) again. v4.c_2 and t4.e_2 are probably ContinuationImpl and Continuation, so I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I will rename the fields to result, label and publisher, and fix the comment to use the new names. A doc comment will say which suspend function it belongs to. The mechanics stay exactly the same: the same top-bit OR and the same re-entry with this object.

The sibling continuation for shouldLogSession and the session_id key holder are getting the same treatment, so the naming should match theirs: result, label, publisher. Every place in getFirebaseInstallationId that reads a, c or b, or checks instanceof p_2, must switch to the new names, and I still need to look through all of them. A test should check that resuming stores the value in result, sets bit 31 of label, and calls getFirebaseInstallationId on the same publisher with the same continuation object.